The obstacle movement, boss motion and spawn-timing code carries a lot of arithmetic that does nothing: adding zero, dividing or multiplying by one, casts to the type a value already has, a dead line that adds zero to the rocket's y, and throwaway locals with names like f5, f6, f7 and ili. This makes the game logic hard to read and review, and it hides the real formulas. The code should express the same calculations plainly, with meaningful local names, and the game must behave exactly as it does now.

Right now the per-frame update moves the rocket by dy and dx scaled by elapsed and the ratio factors. Right after the dy step, it runs a second assignment that adds zero times elapsed to rakieta.y. The boss x, the frame choice for the pulsing obstacle and the cosine-driven dy all compute Math.cos(...) + 0 and then divide by one. Type 8 starts bliskosc at zero and reassigns it on the next line. Its jitter divides (nextFloat() - 0.5f) by one. Type 20 multiplies dx by one. The timing helper wraps already-double expressions in (double) casts and adds zero inside them, the medkit push in the surface view wraps an already-float expression in a (float) cast, and the coin timer has an extra pair of parentheses. None of this changes a value. It only makes the reader stop and check whether it does.

The cause is just accumulated noise, so I am treating this as a pure readability pass with one rule: every rewritten expression must evaluate to the same number as before. I am not changing any operator order or type that matters. The cos + 0 cast to float becomes a plain float cast of cos. The /1 on a float is gone. The (float) on 0.2f divided by an int is gone because the result is already float. The (double) casts on expressions that already divide by 16.0 are gone because those results are already double. The final fallback return of taktDlugosc * 1 becomes taktDlugosc, which widens to double the same way. animBuffCzas becomes a (long) cast of taktDlugosc without the /1. Dropping the dead rakieta.y line is safe because y + 0 gives the same value.

I also want the locals to say what they hold. The recomputed y for types 12, 15 and 16 becomes noweY. The partner piece's y becomes noweYPary. The partner index moves from licznikPary to licznik2. ili, which only ever holds the 350 or 180 gap before it is scaled into zapasDolny, becomes odstep.

In the spawn code, f7 is only a copy of y that is later used to place the second piece H + przerwa below the first. Using y directly is equivalent only if y is not reassigned between the copy and that use. I need to confirm this over the lines in between before dropping f7. If y did change there, f7 would have to stay. The "0 +" in the lower-half clamp of rect.height()/2 is another no-op.

An alternative would be to fold all the repeated glSurfaceView.przeszkodyKontener.przeszkoda[licznik] chains into a local reference. That would help readability even more, but it touches far more lines and raises the risk of a slip. I am keeping this pass narrow so that it stays provably behaviour-preserving. The matching cleanup in the surface view also has to go in: the +0 on the alpha formulas, the /1 on the initial rakieta.dy, the redundant casts, and the two "+= 0.0" lines on taktStart and niezderzanieCzas, which the comment already says need no shift.

There is no new behaviour to test, so a test should pin the existing numbers. The delay returned when a later cell is set in the same bar should come out to 375 ms for a 2000 ms bar at sixteenth 5 with cell 8 set. Rolling over to the next pattern should give 1375 ms plus 125 ms per cell. The boss x should stay between 0.85 and 0.95 of the canvas width. The second piece of a type 15/16 pair should land at y + canvas height + przerwa. Frame selection from the cosine phase should still give 3, 2 and 1 at the same thresholds. These checks should give identical results before and after.